PrefsStore's public methods have parameter names like str, str2, z7 and j8. They say nothing about what each argument means. Anyone calling getString(String, String) or putLong(String, long) has to open the body to learn which argument is the key and which is the default or the stored value. IDE hints and generated docs are no help either. The parameters should carry descriptive names that say their role: key, value, or default. Behaviour stays exactly the same. This is pure readability work, done alongside the same cleanup in the event storage code.

Every method in PrefsStore is a thin pass-through to the wrapped SharedPreferences. The getters forward a key and sometimes a default. The putters open an editor, write one value and call apply(). remove chains edit().remove(...).apply(). putCurrentTime stores new Date().getTime() under the given key. None of this is wrong; the names are the problem. The two getString overloads and the two getLong overloads differ only by a second parameter. In getString that second parameter is called str2, so in the IDE it can't be told apart from a stored value. In getLong it is j8, and in putLong the value is also j8. The existing comments already have to explain the defaults in prose, for example that getLong(String) returns 0 when the key is absent.

I'm renaming parameters only. The first argument becomes key everywhere. Getter fallbacks become defaultValue, and the putters' payloads become value. I thought about also tidying the bodies, such as making getString(String) delegate to the two-argument overload or chaining the putters like remove already does. That would widen the change beyond naming and make review harder, so I'll leave the bodies as they are. The odd getLong(String) default of 0 stays untouched, and its comment still describes it accurately.

Parameter names are not part of the Java signature, so callers need no edits. Even so, a quick build is worth running to confirm nothing broke. The same renaming is going into EventStore and EventDatabase at the same time, which keeps the storage layer consistent. No test is needed for behaviour that is unchanged. If the class has existing tests, they should still pass as they are: a put followed by a get returns the same value, getString(String) returns null for a missing key, and getLong(String) returns 0 for one.